The code that looks up SPI providers, such as the cashier launcher in FastPayFacade, goes through the unclear `a_2.g(...).e()` entry point. Nobody can tell from the call site what it does. Lookups should read as plain service loading that returns a provider, across every proxy that uses the SPI.

FastPayFacade fills `fastPayModule` once in `init`, and the instance is created eagerly in the companion, by calling `a_2.g(CashierLauncher::class.java).e()`. The naming hides the intent: `g` probably creates a loader for the interface and `e` probably returns its provider or null. The comment already relies on that null result leaving every start method inert. I want this spelled as `ServiceLoader.create(...).getProvider()` and the import switched to match, so the null contract and the one-time lookup stay exactly as they are. The Java proxies can drop their explicit casts if `getProvider()` is generic.

The same call pattern appears in GlobalCashierProcessorImpl's lazy `launcher`, ServiceFacade, and the logger, locale, tracker, flag and navigator proxies. They all need the same switch so the old entry point can go away. Whether anything else still uses `a_2` needs a look. A test should confirm that a registered CashierLauncher is found and that a missing one yields null without throwing.